The home, checkout and order screens drive the pick-one-item list dialog through builder-style calls it does not support. They call `create()`, assign a `listener`, set the action button's text, ask for the dialog to close once a row is tapped, register a result callback, and ask the list to redraw after its items change. None of these exist, so those screens cannot use the dialog. Those calls should work with the dialog's current behaviour. A row tap should still deliver the tapped item, and closing on tap should be optional.

SelectionDialog already has most of the machinery. There is a confirmListener and a confirmButton. setup wires the rows so a tap hands the item to onItemSelected, which is read at tap time. setPositiveButton is just another name for setOnItemSelected. What is missing is the vocabulary the screens use. I am adding `listener` as a getter/setter over confirmListener rather than a second field, so the two can never disagree. `create()` only returns this, because the dialog is already built in its constructor. setButtonText writes to confirmButton through a null-safe call, so a layout without the button simply ignores it.

For closing on a tap, I am putting closesOnSelect (private setter, default false) on the dialog, with setDismissOnSelect to change it. ItemResultListener then checks it after running the result callback and dismisses. That keeps the ordering right: the caller sees the item before the dialog goes away. setOnResultListener and setPositiveButton both go through setItemClickCallback, so both get this closing behaviour. setPositiveButton moves off setOnItemSelected, and the setup doc stops mentioning it.

The catch is timing. These new callbacks must be attached after setItems, unlike setOnItemSelected, which is read lazily. The docs need to say so. The item is cast unchecked to T. ItemResultListener passes null for a position outside the list, so a caller whose lambda expects a non-null T could probably fail at runtime. refreshList calls notifyDataSetChanged on the adapter, so it assumes setItems has already created one; that needs a look. Tests should pin down that `listener` mirrors confirmListener, that create returns the same instance, and that setPositiveButton and setOnResultListener deliver the tapped item. They should also check that the dialog stays open by default and closes only after the callback when setDismissOnSelect(true) is set, and that refreshList shows changed items.